Several test classes each define their own private helpers for reading the latest popup window and for finding a text view by its text. Some of these copies share a name with the base test class's `popup()` but return something else, which hides the shared helper and causes confusion. The popup and text-lookup helpers should live once in the shared test base, and each test should use them consistently.

AccountTest has a private static `popup()` that asks Robolectric's application shadow for the latest PopupWindow and returns the text of its content view as a String. The AppTest base already has a protected `popup()` that returns the content View, and only if the window is still showing. So the name means different things in different classes. Now that the base class is gaining a `latestPopup()` accessor and a shared `withText`, I am renaming AccountTest's helper to `popupText()` so it stops shadowing the base method, and making it delegate to `latestPopup()`. It keeps its own lookup of the PopupWindow and does not use the base `popup()`, because the error popups may already be dismissed by the time the test polls them. It also has to keep returning null when no popup exists.

The three callers that check for 密码错误, 验证码错误 and 该手机号尚未注册 switch to `popupText()`. Their assertions stay the same. They still need the text of the last popup to match exactly, so the tests still pin down those messages. The RuntimeEnvironment and shadowOf imports in AccountTest probably still need a look.